The drag-to-edge page snap in the launcher workspace has no regression test for its timing rules. When an icon is dragged and held at the workspace edge next to an existing page, the snap should wait about 380 ms before turning the page. If the finger leaves the edge or the drag is cancelled before then, the snap must not happen. A cancel must also put the icon back where it was, visible and still in the dock. Without a test, a change to the drag code could make pages flip early or leave stray snaps pending, and nobody would notice.

DragDropTest already drives drags through `pickUp` and `touch` helpers, and it checks results through `row(...)` and `TestApps.findIcon`. None of its tests cover the edge-hold snap. The rules I want to pin down are D1: the snap fires only after a dwell of 380 ms at an edge that faces an existing page, and leaving the edge or cancelling clears it. A snap only makes sense if there is a page to go to. So the test first adds a second screen through the model's repository on the model thread and publishes the model. For that it needs `AllAppsModel` from `activity.getLauncherModel()`, which is the only new import.

I drive the timing with Robolectric's main looper instead of real sleeps. That keeps the test deterministic. I pick up the dialer from the dock and approach the right edge in three moves, landing 2 px inside the workspace bounds. Moving in steps rather than jumping probably matters if the controller only arms the snap on a real approach. After 300 ms, which is still under the dwell, the page must still be 0. Then I move to the middle and idle a full second. The page must stay 0, which proves that leaving the edge dropped the pending snap rather than only delaying it.

The cancel case is the other edge. I return to the edge, send ACTION_CANCEL, and idle a second. The checks are: the page is still 0, `dragController.pending` is null, the dialer view is visible again, and its row still has container -101, which the test treats as the dock container. This also checks that a cancel does not leave a half-finished move in the database.

Finally, the positive control. I pick the icon up again, approach the edge the same way, and hold for a second. The page should become 1. Without this step the earlier assertions could pass simply because snapping never works at all. I'm not changing production code here, so if any assertion fails, that points to a real gap in the drag controller that still needs a look.